The order detail data source declares its fetchOrderDetail return type with an unclear imported type, `lx.p_2`. That name says nothing about what the call returns and no longer matches the service it wraps. The method should return an RxJava Single, so readers and callers see an ordinary reactive type.

Today `OrderDetailDataSource.fetchOrderDetail` returns `p_2<BaseResponse<OrderDetailResult>>`. It passes the result of `orderDetailService.queryOrderDetail(..., AuthorizationType.BEARER_TOKEN)` through `observeSafely`, so account errors are handled before they reach callers. The service interface is moving to Retrofit's `@POST`, `@Body` and `@Tag` annotations and to `io.reactivex.Single` as the return type. This class has to follow, or its signature stops lining up with the service and with the interface it overrides. I only need to swap the import and the declared return type. The body stays as it is, still routing through `observeSafely` with the bearer token.

`observeSafely` probably needs to accept and return `Single` for this to compile. I also need to check that the overridden interface declares `Single`, since the same switch is going on across the other repositories and services. Nothing else should change. A test should confirm that fetchOrderDetail emits whatever the mocked `queryOrderDetail` Single emits, and that it calls the service with `BEARER_TOKEN`.